The SimulTrans guide button binders are written against an in-house binder interface and callback, so the new guide flow cannot accept them as page binders. SimulTransButtonBinder3 needs to work as a layout-inflated listener for the guide library, and to receive its controller so the guide can be dismissed.

Right now SimulTransButtonBinder3 implements ViewBinder through bindButton(View, ActionCallback). A null view makes it return early. The new guide builder only calls a page's binder when that binder is an OnLayoutInflatedListener, and it passes itself in as a Controller. So this binder would be skipped without any error. The sibling binders (SimulTransButtonBinder, SimulTransButtonBinder4) are being moved to the same interface, and GuideConfirmClickListener now takes a Controller and calls remove(). I want all of them on one contract, not an adapter around the old ViewBinder.

The fix is to implement com.app.hubert.guide.listener.OnLayoutInflatedListener and rename the method to onLayoutInflated(View, Controller). The old imports go. The INSTANCE singleton and the null-view guard stay as they are. The rest of the method body probably hands the callback to a click listener, and I still need to check that it compiles against Controller. A test should check two things. A null view is ignored. Tapping the bound button removes the guide through the controller.